Personalization templates that match on the current user's account never take effect, because the account and tenant values reach the strategy in the wrong order. Separately, several services inject the concrete Redisson class rather than the client interface. That coupling to one Redis setup should go. Account-based templates must apply to the listed users.

In the template lookup, the service calls personalizationTemplateStrategy.onRequestByAccount with tenantCode before account. The strategy signature probably expects the account code before the tenant code. The account strategy I'm relying on reads accountCode second and tenantCode third in its parameter list. It builds its Redis map key from "tenantCode|code" and then looks for accountCode in the comma-separated value. With the arguments swapped, the key uses the account, so nothing is found or the wrong account is compared. The matched mapping is then never populated. The fix is to pass account and then tenantCode to match the interface. Renaming the parameters in the interface would ripple into every strategy, so I won't do that.

I'm also switching the autowired field from Redisson to RedissonClient. The topic publishing only needs getTopic, which the interface provides. The other listeners and cache services get the same switch, so any configured client bean injects cleanly. A test should store accounts under a tenant and template code, then check that a listed account matches and an unlisted one returns nothing.